The touch handler in the gift strip view group switches on raw integer action codes (0, 1, 2, 3). A comment is needed just to say what each number means. The cases should read as the named touch actions they stand for, so the scroll logic is clear and harder to get wrong. Behaviour stays the same.

In onTouchEvent the switch on event.getAction() uses literal cases 0, 2, 3 and 1. A comment maps them to ACTION_DOWN, MOVE, CANCEL and UP. The branches work as intended: down aborts an unfinished scroller and records lastTouchX. Move scrolls by lastTouchX minus x. Cancel resets scrollState to SCROLL_STATE_IDLE. Up computes velocity and snaps back. The only problem is readability. A reader has to trust the comment, and a later edit could easily swap a number.

I'll replace each literal with the matching MotionEvent constant and drop the now-redundant comment. Those constants are compile-time ints, so the switch stays legal and behaves exactly as before. The branch bodies and their order stay unchanged. I'm deliberately not switching to getActionMasked(), because that would change handling of pointer events and is a separate decision. MotionEvent is probably already imported since the method takes one, but I'll confirm. Nothing else needs to change. A drag, fling and cancel test should pass unchanged.